When image mirroring is on, flipping the review image fails because the Java flip in NativeFilters only works on mutable bitmaps, and decoded review images are immutable. The live-view test has to turn mirroring off before it can review a shot. Flipping should work on any bitmap in place, as the native code does, so mirrored review works.

Today `flip` reads the pixels with the `pixels` helper, builds the mirrored array, and writes it back through `store`. That write probably goes through setPixels, which refuses an immutable bitmap. A decoded ARGB_8888 image, like the one shown in image review, is immutable, so mirroring during review fails. Returning a new bitmap would change the contract, because the native code flips in place and callers expect the same object to change. So for immutable bitmaps I copy the stored pixels into an IntBuffer with `copyPixelsToBuffer`, flip the backing array, and write the result back with `copyPixelsFromBuffer`, which moves the stored pixels directly. Mutable bitmaps keep the existing `pixels`/`store` path. The loop copies each int unchanged, so the byte order of the stored pixels does not matter.

In NativeFiltersTest I add a check that an immutable bitmap from `createBitmap(int[], w, h, ARGB_8888)` is flipped both ways in place, with its pixels reversed. In LiveViewControlsTest the mirroring-off workaround can go, so review now runs mirrored. That test also needs to check that the AE mode returns to its previous value after the bulb handoff.